The snail race view decodes its sleep, run and flag bitmaps in two separate places: once in the constructor and again when the view is reattached after those bitmaps were recycled on detach. The two copies list the same drawables by hand and can drift apart: a frame changed or added in one place but not the other would make the reattached view look different from a fresh one. I want one definition of which runner and flag bitmaps get loaded, used both at construction and on reattach, with no visible change in how the race is drawn.

Right now the constructor decodes `sleepBitmapA`, `sleepBitmapB` and `sleepBitmapC`, then fills `runFramesA`, `runFramesB`, `runFramesC` with three frames each and `flagFrames` with four goal flag frames, all inline. Separately, `onAttachedToWindow` checks whether `sleepBitmapA` is recycled and, if so, calls `reloadRecycledBitmaps`, which starts by decoding the same three sleep drawables. That method exists because `onDetachedFromWindow` recycles this set. So the same list of resource ids is spelled out twice, and nothing ties the two lists together.

The cleanest fix is the one the code already points at: the reload method is the complete description of the bitmaps that get recycled, so the constructor should just call it. I'll rename it to `loadRunnerBitmaps`, since it is no longer only a reload, and add a short doc comment saying it decodes the sleep, run and flag bitmaps that `onDetachedFromWindow` recycles. I still need to read the rest of its body and confirm it really decodes every run frame and all four flag frames with the same drawables the constructor uses today. If it differs, the constructor's current list is the one I trust, and the method has to match it before the constructor relies on it.

Order inside the constructor matters. The method probably assigns into existing array slots rather than creating the arrays, so `runFramesA`, `runFramesB`, `runFramesC` and `flagFrames` must be allocated first. That means moving the `flagFrames = new Bitmap[4]` allocation up next to the run-frame arrays and putting the call after all four allocations. `playerRect` is sized from `sleepBitmapC`, so its creation, together with its comment, has to move below the call. Otherwise it would dereference a null bitmap.

The finish frames and the goal player bitmaps (`goalPlayerC2` and so on) stay decoded inline in the constructor. They are not part of the set that `onDetachedFromWindow` recycles, and folding them in would change what gets reloaded on reattach. The flag-width check after the goal bitmaps reads frame 0 of `flagFrames`. It still runs after the call, so it sees the loaded frames as before. `onAttachedToWindow` keeps its recycled check and only switches to the new name. Since the method is private, no other file should be affected, but a quick search for the old name is worth doing.

One edge case: on the attach path the arrays already exist from construction, so filling their slots again is fine. On the constructor path, the only new requirement is the allocation order described above. The recycled check still looks only at `sleepBitmapA`. That assumes detach recycles the whole set together, and this change does not affect it.

A test should construct the view and assert that every sleep, run and flag bitmap is non-null and not recycled, and that `playerRect` has the width and height of `sleepBitmapC`. It should then detach and reattach the view and check that the same fields are decoded again and not recycled, with the same dimensions as after construction. Those two checks pin down that both paths now load an identical set.